The profile screen's banner carousel stops once every banner has been shown: it goes through the list one time and then stays on the last banner. It should keep cycling through the banners. When a new banner list arrives from the server, the carousel should switch to it straight away.

Right now the collector in ProfileViewModel starts with localBanners, then adds in server banners and drops duplicates with distinctUntilChanged. With flatMapConcat, each list becomes a finite sequence with one yieldAll of the banners. Once the last banner is emitted, that inner flow finishes, so the rotation ends. Because flatMapConcat waits for each inner flow to finish before starting the next, an updated list only takes effect after the current pass ends.

I'm making the inner sequence repeat forever with while (true) yieldAll(banners). An endless inner flow would stall flatMapConcat for good, so I'm switching to flatMapLatest, which cancels the running cycle when a new list arrives. The pacing of the rotation is probably handled in the collector, and I still need to check that it suspends between emissions, because otherwise an endless flow would spin. An empty list is a problem: while (true) over an empty yieldAll loops forever without emitting anything, so that case needs a look. A test should check that the banners wrap around after the last one and that a new list replaces the current cycle.